The planar delta 32-bit buffer encodes images wrongly: every row's output is built from the first row of the source pixels, only part of each row is read, and the rows do not advance through the buffer. Multi-row images should come out as each row's own pixels, split into planes and delta-encoded.

In the per-row loop, the inner loop copies interleaved 4-byte pixels from data into four planes of buffer, at offsets p, p + pl2 and so on. It starts i at 0 and stops at i < w, stepping by 4. So it never looks past the start of data whatever row y is, and it only covers w/4 pixels instead of w. After the delta pass, p is set to end (the stride) rather than advanced by it. Every row after the first lands at the same offset and overwrites the one before.

I will index the source by row: i runs from y * 4 * w up to (y + 1) * 4 * w. That reads exactly w pixels of row y. I will also accumulate p with p += end so each row gets its own slot. The new bounds assume the source rows are packed at 4 * w bytes with no padding; that still needs a check against how data is filled. A test should encode an image of at least three rows whose pixels all differ. It should check that each row in each plane holds that row's own delta-encoded bytes, and that no row has been overwritten.